On STB types 2 and 3, multiview playback can stay stopped or paused after two actions: switching between full screen and windowed, and stopping and restarting from a saved position. Playback should resume reliably in both cases. Also, asking for the base display before a player exists crashes with a null dereference. It should return an error value instead.

On STB types 2 and 3, the fullscreen toggle in the adapter calls player.setFullScreen and then playFrom(savedPosition). The restart path calls player.stop() and then branches on stbType. In neither path do I reset the needPlay and paused state fields. If the user had paused before, or needPlay was cleared earlier, the later play logic probably treats the restart as unwanted, and playback does not resume. The fix is to set needPlay to true before playFrom in the fullscreen branch. After stop() I also set needPlay to true and clear paused, so the restart begins from a clean state.

I set the flags at these call sites rather than inside playFrom, because playFrom may have other callers that need to keep the user's paused state. That still needs a look. getBaseDisplay dereferences player without a check, so I return -1 when player is null. A test should cover three cases: a paused session that toggles full screen on STB type 2 or 3 resumes playing; a stop-and-restart clears paused; and getBaseDisplay with no player returns -1.